The history-to-location conversion gets its fallback "now" time from `org.a.a.e_2.a()`, an unclear class with no meaningful name. That hides where the time comes from. The fallback should use the normal Joda-Time current-time source under its real name, and it should still give seconds.

Today, when a history entry has no `getLastUpdatedTimestamp()`, the conversion fills the MemberLocation `lastUpdatedTimestamp` with `e_2.a() / 1000L`. It imports `e_2` from `org.a.a`. The inline comment says this falls back to the current time in seconds, so `e_2.a()` is probably a millisecond clock. The name tells a reader nothing, though. Joda's `DateTimeUtils.currentTimeMillis()` is the readable equivalent. It also respects the fixed and offset clocks that tests can set through `DateTimeUtils`, which is probably why a Joda clock is used here rather than `System.currentTimeMillis()`. I keep the division by 1000L, so the value stays in seconds. The non-null branch still uses `longValue()` untouched.

I need to check that Joda-Time is a declared dependency of this module. I also need to check whether anything else still imports `org.a.a.e_2`. A test should fix the Joda clock, convert an entry with a null last-updated timestamp, and assert that the result equals the fixed millis divided by 1000. A second case should show that a present timestamp passes through unchanged.